The sort menu's rows (BackgroundPanel.optionLabel) need to draw an icon by name, in a given tint, inside a box whose size comes from a modifier. Today the component helper only offers text-based labels, so those rows have no way to render their icon.

ComposeComponents has a `label` overload taking a TextAttributeModel, a selected flag, an onClick, a composer and the changed/default ints, and it forwards to showText. The sort menu's option rows call `label` with a different shape: an icon name, a Modifier and a tint Color, followed by the same composer, changed and default trailing arguments. No overload matches that call, so the icon cannot be drawn. I plan to add a sibling `label` overload with exactly that parameter list, so callers reach it without changing their call sites.

For the body I wrap the icon in a `Box(modifier)` so the modifier sets the size, and I draw it through the existing showIconAttribute with an IconAttributeModel built from the name and tint. I run this through `composer.compose(0)`. I leave the changed and default ints unused, unlike the text overload, which passes them on to showText. A test should confirm that the icon takes the tint and fills the box that the modifier sizes.